We have no end-to-end test for the new-follower path. A user gets a message when someone follows them. Tapping that message should open their fans list. From there they should be able to follow the fan back, which shows "相互关注". Tapping again asks "确定不再关注此人"; confirming unfollows and the label returns to "加关注". The server's follow state should match at every step. Regressions in this flow are easy to miss by hand, so it needs covering alongside the existing message-list tests.

The existing message-list tests start the activity and check the not-logged-in dialog from MainActivity. None of them follows a real message through to its destination. The follow notification is a good candidate because it crosses three screens. It starts with a message item in rv_message_list, then opens MineFansActivity. The last step is the per-row follow toggle, whose label and confirmation dialog are both user-visible. I want to set it up against the real backend using the helpers we already have. Sign up two users, log in as one, and have the other POST to /fans/create with masterId set to me. The message list should then contain exactly one entry.

I'll drive it like a user. Wait for the adapter count to reach 1, click the first child, and take the MineFansActivity that messages started via startedBy. In the fans list, the row's tv_action should read "加关注" before I act. Clicking ll_action should flip it to "相互关注". I wait on that text rather than asserting straight away, because the request is async. The UI alone isn't enough, so I also check /user/detail/{fan.id} as me and assert isFocus is 1. Unfollowing has to go through the confirmation dialog. I check the dialog's tv_title text, click btn_confirm, wait for "加关注" to return, and assert isFocus is 0.

The label is read through a reference held before any clicks, so the test assumes the row view is updated in place rather than rebound to a different child. If it proves flaky, that assumption needs a look. I need the View import for the row. Beyond that I only use existing AppTestBase helpers such as call, body, waitFor, list and adapter.